The shell's profile rails show detail lines: the last live channel, the movie to resume, the episode to resume, and running downloads with their progress. A Kids profile can be shown the name of a last-watched channel whose category is adult. The same risk applies to movie and episode names. Rail details should name an item only if the current profile may see it, and download progress should be summed over downloads of known size.

ProfileRailsTransform builds the per-profile rail flows. It feeds the most recent LIVE, MOVIE and EPISODE history entries from historyDao.observeMostRecentOfType into LastChannelFlow, ResumeMovieFlow and ResumeEpisodeFlow. The channel rail needs only the channel id from the history entry. I map the LIVE history to `it?.itemId` and hand it to a channel-name flow. That flow looks the channel up through channelDao. It emits the name only when a shared check passes: the profile is not Kids, or the channel's category is missing or not classified as adult by AdultCategoryClassifier.

That check needs CategoryDao.getById. The episode collector's older `allowed` helper is renamed to `detailsAllowed`, so all three rails use one rule. The movie and episode rails keep taking the full history entry, because they also look up progress. Their constructors now take `pid` instead of `profileId`. RailEpisode's fields become `series` and `resume`. DetailsCombiner joins the strings, the episode and the running downloads. It counts all running downloads, but computes progress only over those with totalBytes above zero, and gives null progress when none qualify.

A null history entry still has to produce a null emission, so the combined flow keeps updating. A test should pin this down: a channel in an "XXX Adult" category is watched by both an adult and a Kids profile. The adult profile should see "Night", one running download and progress of 0.25. The Kids profile should see a null lastChannel.